The contact search fragment calls EventBus through short, unclear method names (p, q, s) instead of the standard register, removeAllStickyEvents and unregister calls. The fragment's subscription setup and teardown should read clearly and match how the rest of the contact module uses EventBus.

Right now ContactMainSearchFragment, after committing its fragment transaction and creating ContactMainSearchPresenter, subscribes itself with EventBus.getDefault().p(this). In onDestroyView it calls q() and then s(this). From where they are called, these are probably register, clearing of all sticky events, and unregister, but the names themselves say nothing. Elsewhere in the contact code the same cleanup is happening: ContactLoop is moving to EventBus.getDefault().post. So I'm switching this fragment to register, removeAllStickyEvents and unregister, keeping the same order and lifecycle points.

Behaviour should not change. The order in onDestroyView stays the same: clear sticky events first, then unregister. Clearing every sticky event on the default bus is broad, because it probably also drops sticky ContactEvents that ContactMainContentFragment ignores in search mode. I'm not changing that here. A test should check that the fragment receives events after creation, that it no longer receives them once its view is destroyed, and that sticky events are gone at that point.